When the answer-sheet result screen is already open and gets opened again with new data, it shows stale results. Counts of correct and wrong answers keep growing, and old topic IDs carry over. Each new launch should show only the new results.

In onNewIntent the activity already rebuilds topicList and questionList and reads the new extras from the incoming intent. It does not call setIntent, so any later getIntent() still returns the first launch's intent. It also never resets topicIds, so IDs from the earlier session build up in that JSONArray. The background run() that tallies results adds onto correctCount and wrongCount without zeroing them first. So on a reused instance, and even if that runnable simply runs twice, the totals double up.

The fix is to reset state where it is used. I call setIntent(intent), create a fresh topicIds next to the other lists, and set correctCount and wrongCount to 0 at the top of run(). Doing the counter reset inside run() also covers repeat runs that don't come through onNewIntent. Other fields that onNewIntent doesn't reset may need the same check. A test should send two intents with different answers in a row and check that the counts and topicIds match only the second one.